In TLinEditedSet, add() and remove() always return true, even when nothing changes. Removing an element that is absent from the underlying set currently marks it removed and breaks size(). Both methods should honour the Set contract: report a change only when one happens, and leave the set untouched otherwise.

Today add() clears a removal mark if there is one. Otherwise it puts the element into added and returns true, even when base already holds it. remove() drops an element from added if it is there. Otherwise it puts it into removed and returns true, whether or not base contains it. So a caller of remove("c") on a set built from "a","b" is told something changed. Worse, "c" sits in removed, which probably skews size(), if size subtracts removed from base. The fix is to ask base before recording anything. In add, the element goes into added only if base lacks it. In remove, it goes into removed only if base has it. The result of added.add and removed.add is passed through, so duplicates report false.

DeltaSet has the same always-true behaviour, with comments admitting it skips these checks. It should get the same guard so the two stay consistent. A test should pin down that removing an element absent from base returns false and leaves size at its original count. Re-adding a base element that was never removed should also return false.